The bus transport fragment still refers to short, unclear names: the nullability annotation on initData's bundle, and the EventBus calls that unregister the fragment and post the home UI event when it tears down. It should use the real androidx and EventBus names so it compiles, and so readers see what happens.

Right now the fragment imports androidx.annotation.i0 and marks initData's savedInstanceState with it. In teardown, after unbinding ButterKnife, it calls EventBus.getDefault().v(this) and then .l(new HomeUIEvent(12, true)). Those names say nothing, and they probably do not resolve against the real androidx and greenrobot EventBus libraries. The annotation means nullability, so it becomes @Nullable. From how they are used, v is the unregister call and l is post. Other screens in the project (ProtocolActivity, CertActivity, LoginActivity) get the same renames, so the project uses one consistent set of names.

The behaviour must not change. The order stays: unbind if the unbinder is non-null, then unregister, then post the HomeUIEvent with 12 and true. The initData body that caches openCities is left alone. A check should confirm that the fragment compiles, that it no longer receives @Subscribe events after teardown, and that the home screen still gets HomeUIEvent(12, true).